Pausing a track that is still loading does nothing. The pause request is ignored, and once loading finishes the track starts playing anyway, even though the screens offer a pause button during that time. Pausing then resuming before loading finishes is also broken. A pause made while loading should hold: the track should stay paused once ready and only play when the user resumes. Separately, the asset file descriptor should be closed even when handing it to the player fails.

The pause action only acts when `state` is `PlaybackState.Playing`. In the `Preparing` state it falls through silently. `onPrepared` then sets `prepared`, calls `mp.start()` unconditionally and moves to `Playing`, so the user's pause is lost. The fix is to let pause during `Preparing` just set the state to `Paused`. There is nothing to pause on the player yet, so I won't call `player.pause()` on an unprepared MediaPlayer. `onPrepared` then only starts and switches to `Playing` when the state isn't `Paused`. I'm keying off the existing `state` field rather than adding a separate "pause pending" flag, because `Paused` already means exactly that.

Resume has to change too. The play path treats `Paused` plus the same track as "just call `player.start()`". If the track was paused while preparing, `start()` on an unprepared player is wrong. So when `prepared` is false I move back to `Preparing` without touching the player, and `onPrepared` will start it. When `prepared` is true, I keep the current start-and-`Playing` behaviour. A different track still goes through `start(item)` as before.

In the asset branch, `descriptor.close()` is skipped if `setDataSource` throws. Wrapping the call in try/finally closes the descriptor on both paths.

A test should bind the service, play an asset track and pause before preparation completes. After idling past the preparation time it should check that the state stays Paused and the player isn't playing. Resuming should then reach Playing. It should also cover a resume issued before preparation finishes.